In the country list, a row for a country with no flag can show another country's flag once its view is recycled from a scrolled-away row. Tapping a row that is mid-removal or mid-animation can also crash the list. Rows without a flag should show no image, and such stray taps should be ignored.

In onBindViewHolder I look up a flag with CountryFlagMapper, and when it returns -1 I skip the Glide call entirely. Because the holder is recycled, its countryImageView still carries whatever an earlier bind loaded, and any pending Glide request on that view may still finish. So a flagless country can show a stale flag. Simply setting the drawable to null wouldn't cancel an in-flight request. Clearing through Glide on the same view does both: it cancels the request and resets the image. So in the -1 branch I clear with Glide rather than only skipping the load.

The click listener reads holder.getAdapterPosition() at tap time, which is correct for moved holders. During removal or a pending layout, though, it can return RecyclerView.NO_POSITION, and data.get(-1) then throws. I'll read the position once, and only call the listener when it isn't NO_POSITION. A test should bind a flagged country and then a flagless one to the same holder and check the image is empty. Another should check that a click with NO_POSITION neither crashes nor calls the listener.